The OA purchase job test checks that the order is created and listed, but never exercises the follow-up (添加跟进) screen on it. Extend the test to cover that flow: the follow-up form's labels, each picker reading 请选择 until something is chosen, and that submitting without a current follow-up time is refused.

The test in OaManageJobsTest currently stops once the order 七十四号办公椅 appears and 七十四号办公用品 shows. Nothing covers 添加跟进, so a broken layout or missing validation on OAPurchaseAddFollowUpActivity would go unnoticed. I continue from the listed order: tap it, tap 添加跟进, and expect that screen. I assert the labels 本次跟进时间 and 下次跟进时间, then check each picker row. The two time rows (add_followup_time_tv, add_followup_next_time_tv) seem to carry 请选择 as their text, while the type and status rows (add_followup_type_tv, add_followup_status_tv) carry it as a hint. So I read getText for the first pair and getHint for the second. I use String.valueOf because getHint returns a CharSequence that may be null.

For the negative path I fill add_followup_et_content so an empty content check cannot fire first. Then I tap submit_tv with no time chosen and assert the toast 请选择本次跟进时间！. That pins down that the current follow-up time is the validation that stops a form with only its content filled. This is a test-only change.